The miniplayer fragment overrides its lifecycle and helper methods under unclear names (u0, z0, i0, r1, g) instead of the standard androidx Fragment API. As a result it probably doesn't build against the current Fragment class, or its callbacks never run, so the miniplayer may never show the current song or respond to playback changes. It should use the standard lifecycle callbacks, show the current state when it appears, and open the Now Playing screen when tapped.

Right now the fragment overrides u0, z0 and i0 and calls r1 and g. These names do not match the callbacks that androidx Fragment defines. The comment says u0 undoes what z0 registers, so they are clearly meant as the pause and resume pair. i0 inflates fragment_miniplayer, so it is onCreateView. r1(new Intent(g(), ...)) is starting an activity with the host activity as context. I'm renaming them to onPause, onResume, onCreateView, startActivity and getActivity so the framework actually calls them. The new AllSongsFragment and SongGroupFragment use the same pattern: register in onResume and unregister in onPause. TrimmedSongsFragment2 is also moving from g() to getActivity(). The listener registration and the immediate refresh in onResume keep their order, so the views still match the player right away instead of waiting for the next state change.

I'm keeping the register/unregister pair symmetric in onResume and onPause rather than moving it to onCreateView. That way a paused fragment never receives PlayerController callbacks against views that may be gone. The font calls switch to FontHelper.applyFont, and I still need to confirm that this method exists with a (TextView, String) signature and that no other caller still uses setFont. getActivity() can return null once the fragment is detached, but onClick only fires while the view is attached. A test should check three things: resuming adds the state listener and pausing removes it, tapping R.id.miniplayer launches NowPlayingScreen, and tapping the play button calls togglePlayPause.